In the season ranking list, rows for places 4 to 10 and beyond sometimes show the special place-indicator background meant for the top three. It appears after scrolling, when a row that showed a podium position is reused for a lower one. The indicator's background should be recalculated on every bind, so rows ranked 4th and below with non-negative points always show the layout's normal indicator background, whatever position the recycled row showed before. Otherwise the ranking looks wrong and misleads users.

In `onBindViewHolder` the branches for 3 ≤ i < 10 and i > 9 with `getPuntos() >= 0` set the place icon and the name colour. They never touch the background of `clIndicadorPuesto`. The branches for the top positions probably do set a custom background on that view. RecyclerView reuses holders, so a view that once showed 1st, 2nd or 3rd keeps that background when it is rebound to a lower position. The icon and text colour change, but the indicator stays styled as a podium place. The fix is to put the background back explicitly in the lower-rank branches.

I don't know which drawable the layout uses by default. It may come from XML, a selector or theme attributes, so hardcoding a resource id could drift from the layout. I want to capture the view's own background when the holder is created, before any bind changes it. I keep it as a `Drawable.ConstantState` and create a fresh drawable with `newDrawable()` each time I restore it. Setting the same Drawable instance on one view repeatedly, or sharing it across rebinds, can lead to callback and state problems, while a constant state gives a new Drawable instance each time, though it shares its constant state with the others. The layout may have no background at all, so a null background becomes a null constant state, and restoring then clears the background. I'll do the restore in a small helper on `SeasonViewHolder` and call it from both lower-rank branches.

The other branches, such as `i > 2` with negative points, still need a look to see whether they also need the reset. A test should bind a holder at position 0, rebind the same holder at position 5 and again at 12, and check that the indicator's background equals the layout default, or is null if the layout has none.